Several Robolectric test classes each repeat the same setup and teardown. One step grants the network-state permission that Parse's saveEventually needs. The other waits for the app's start-up config fetch and the Parse-initialized broadcast, so that late callbacks don't reach the next test. PushAndPublicCallsTest borrows this by instantiating SettingsJobsTest. Every test built on the shared base class should get this behaviour once, in one place.

Right now SettingsJobsTest has an @Before that grants ACCESS_NETWORK_STATE. It also has an @After that waits until ParseConfig's current config has a positive requiredVersionCode and a ParseApp.Action.PARSE_INITIALIZED broadcast has been sent. PushAndPublicCallsTest has its own copy of the grant, and its @After calls new SettingsJobsTest().letTheAppFinishStarting(). That couples two unrelated test classes. Any new test class that starts the app has to remember to copy both steps. Both classes already extend AppTestCase, and AppTestCase already has an @After resetParse that calls ParseTestReset.reset(). That base class is the natural home for both steps.

I'll put the permission grant in an @Before in AppTestCase. I'll also fold the wait into resetParse ahead of the reset, so the order holds: first let start-up finish, then reset. Moving the wait to the base class means every subclass runs it, including tests that never initialize Parse. For those, the condition probably never becomes true and the wait would hang or time out. So I'll guard it on the App's parseInitialized(), which still needs a check that it reflects what I expect. After that, both subclasses drop their copies and their now-unused imports (Manifest, After and Before, plus ParseConfig in SettingsJobsTest). The check that matters is that both existing suites still pass. A test that never starts Parse should tear down without waiting.